In the user search screen, paging is unreliable. Scrolling to the bottom can fire several load-more requests while one is already running. A failed next-page load leaves the page counter advanced, so the missed page is never fetched. Results can also arrive after the fragment's view has gone. Loading should fire once at a time, failures should be retryable, and results should only touch a live view.

The fragment observes vm.userLiveData with getActivity() as the owner. The callback touches binding, so it can run after the fragment's view is destroyed or be registered twice when the view is recreated. I'll switch to getViewLifecycleOwner(), which ties the observer to the view's life. The onScrolled listener calls onLoadmore() whenever dy > 0 and the list cannot scroll further down. Nothing stops repeated calls while a request is pending. Each call probably bumps page before requesting, so pages get skipped.

The loadMore row is already made visible during a fetch and hidden on every result. I'll use its visibility as the in-flight guard rather than adding a separate boolean. For failures, a null list currently leaves page incremented. When list is null and page > 1, I'll step page back so the next scroll retries the same page. A null page 1 keeps existing users and its page stays 1. A test should check that a failed page 2 followed by a scroll requests page 2 again. It should also check that scrolling while loadMore is visible makes no second request.